The bioscan.csv column header is written out by hand in several test classes: some keep it as a private HEADER constant, others inline the literal string. If the user file's columns change, every copy has to be found and edited. The tests should share one definition of that header.

ViewUsersTest keeps a private static final HEADER holding "id,name,surname,address,mobile,email,designation,dob,gender,fingerPrintArray" and passes it to write("bioscan.csv", ...) in setUp. MarkAttendanceSecugenTest carries an identical private HEADER. ViewReportTest and ViewMonthlyReportTest inline the same literal. Nothing keeps these four copies in step. If a column is added or renamed, one suite could keep building an out-of-date file and still pass, or fail for reasons that are hard to trace.

All of these tests already extend AppTest, so I'll put a package-private static USERS_HEADER there and have each setUp use it. That seems better than a separate constants class. In ViewUsersTest the private HEADER goes away and USERS_HEADER is passed to write, with the data rows left as they are. The value must match the old text character for character, so every existing assertion still holds. No new test is needed. The current suites should pass unchanged, and I still need to search for any other test that writes bioscan.csv with its own header.